When a look package carries its own pattern files, such as the mask images and the thumbnail, loading its template stores the pattern but leaves those files where they are. The stored pattern then points at paths where nothing exists, so the pattern's thumbnail and masks cannot be found after load. Patterns that ship inside a package should come out of loading with their thumbnail and mask paths pointing at real files, the same as downloaded patterns do.

In TemplateLoader, each entry in the "pattern" array is parsed into a PatternInfo and handed to toTemplateInto with the category and a scale of 1.0f. No files move. The component paths the pattern records are where downloaded content would land, but for a local package the bytes sit under folderPrefix, so the recorded thumbnail and mask paths are probably empty. My plan is to build the pattern's file map with DownloadSource.createPatternMap(pattern, folderPrefix). For each key that exists as a file under folderPrefix, I copy it to DownloadSource.resolveLocalPath(attr_guid, source), replacing any file already there. Then I store the pattern through toTemplateWith with a ComponentMapBase built from the same map, so the stored paths match the copied files. I am not inventing a second path scheme inside the loader, because the download helpers already define where pattern parts live.

Edge cases: when folderPrefix is empty there is no package folder, so I use an empty map. I skip entries whose source file is missing instead of failing the whole load. One thing still needs a look: whether the destination directory always exists before the copy. The test writes a template with a pattern whose thumbnail is "thumb.png" and whose mask src is "mask.png", puts both files in the package, and then asserts that getPatternInfo("pattern-x").getThumbnailPath() and getMasks("pattern-x").get(0).getSrc() both resolve to existing files.